The voice-room share dialog works with a type named `ChatMemberItem`. That name suggests a chat-room member, but the type really represents an invite target: a contact or a chat room. Other files already import it under an alias, and the aliases do not agree with each other. The type should carry a name that matches what it is, and every user should refer to it by that one name.

Right now `populateLists` in `LantaRenShareDialog` builds two lists of `ChatMemberItem`. One holds entries for the chat rooms from `RedPackageManager.getInstance().chatRooms`. The other holds entries for each `RecentContactItem` in the session list; other session item types are skipped. The data class itself describes an invite target for the voice room's share dialog. One adapter file already imports it as `ChatMemberItem as VoiceRoomShareBean`, so the type's own name is misleading. I am renaming the class to `VoiceRoomShareBean` rather than adding another alias here, because another alias would spread the inconsistency further.

In this dialog the work is mechanical: change the import and the four type references (the two `mutableListOf` calls and the two constructor calls). The constructor arguments and their order stay exactly as they are, so the comment about uid 0 and id 0 still holds. The adapter can drop its alias. The fragment keeps its `LantaRenInviteWrapper` alias, now pointing at the new name. I still need to search the project for any other references to `ChatMemberItem`, including Java callers and reflection or serialization by name, since the class moves. A test should confirm the project compiles and that both lists are still filled with the same fields as before.